The restart lambdas in the engine package cast their composer argument to an opaque local type, `refractionOperator`, instead of Compose's `Composer`. This hides what the argument really is and makes the callbacks harder to read and to check against the Compose runtime. They should use the real `Composer` type consistently.

In `RenderNode.invoke` the first argument is cast to `refractionOperator` and then passed on to the image-processing call as the composer. The same pattern repeats in the sibling restart callbacks: `ModifierCallback`, `FlagContentRestart`, `CollectorLambda`, `ContentWorker` and the others. Each of these only forwards the composer, so the local type tells a reader nothing. I plan to import `androidx.compose.runtime.Composer` and cast to it directly. Nothing else in the method changes: the `Integer` check on obj2 and `x70.anamorphicScalar(this.flags | 1)` stay exactly as they are.

Some sibling classes also route their flags through `ScalarUtils` helpers. Those move to `RecomposeScopeImplKt.updateChangedFlags`, but this file uses `x70` and I'll leave that call alone. The callees' composer parameter types probably need the same switch to `Composer` so the calls still compile, and I still need to check that. A test should pin two things. First, invoking the lambda with a `Composer` forwards the flags with bit 0 set, so 6 becomes 7. Second, passing a non-Integer or null obj2 still throws.